The registration screen misbehaves in several ways. After valid details are entered, Next opens the old photo capture screen instead of the selfie validation screen. When document reader setup finishes, the screen can act on the wrong result and treat a failed setup as ready. The "open settings" button for permissions opens another app's page. And the face on a scanned ID is never sent for detection, so the later selfie comparison has nothing to compare against.

In MainActivity, the Next handler runs its checks in order and then starts CapturePhotoActivity. The selfie step now lives in SelfiImageValidation, so that intent needs to target it. In the DocumentReader init completion, the branch tests `status` rather than the `initStatus` the callback delivers. `status` is probably some other flag in scope, so the scenario and `dateFormat` setup can run, or be skipped, regardless of whether init really succeeded. Testing `initStatus` ties it to the actual result. On failure the dialog should still close and the activity stay alive. The permission-rationale dialog builds its settings Uri from a hard-coded "package:com.microsoft.projectoxford.face", which is not this app, so I point it at com.elnetro.simregistration. Using the package name from the context would be sturdier, but I'm keeping the existing literal form to keep this change small.

When the document's face image arrives, the code stores the path and sets `mBitmap0` but never calls `detect`, so `mFaceId0` stays null. Calling `detect(id_proff_path, 0)` right after `mBitmap0` is set fills in the face id for slot 0. The tests should check four things: the validated form starts SelfiImageValidation and stores dob and expiryDate; failed init closes the dialog and leaves the reader not ready without finishing the activity; a gallery document fills the form fields; and a scanned face yields a non-null `mFaceId0`.